The SDK can be started in two separate ways in our tests, and they have drifted apart. Game.start() binds the floating-ball service, grants storage and waits for initSuc. Player.startSdk() repeats part of that setup with its own proxy listener and event list. The login steps also live only in Player. The init-notice and update-dialog tests need to start the SDK without waiting for initSuc, and they should get the same setup, events and activity as every other test. There should be one way to start the SDK and one way to sign in.

Right now Player.startSdk builds an ISdkListener through a dynamic Proxy. The proxy passes Object methods through to the list and records every other callback as "name:firstArg" in a list the caller supplies. The method then grants the two storage permissions, builds a bare Activity and calls SdkInterfaceImpl.init. Game.start does almost the same work with Game itself as the listener. It also registers the FlyingBallService binding and then blocks until initSuc arrives. Player.login drives the LoginActivity screen by hand: it enters the phone, taps get-code, reads the code from the server, ticks the agreement, waits out the 500 ms tap guard, taps login and waits for onLoginSuc.

The trouble is the duplication. startSdk exists only because Game.start always waits for initSuc, and the notice and update cases never reach initSuc. As a result, those two tests run with a different listener, no ball-service binding and a different record of events. Any later change to how the game boots has to be made twice, or those tests quietly run against a setup no player ever sees.

Rather than make the proxy path fuller, I will split Game.start. A begin() method does all of the setup and returns the Game at once. start() then becomes begin() plus the wait for initSuc. The two tests take their events, and the notice test its activity, from the returned Game. The login sequence moves into Game as logIn(server, phone), so Player.login only delegates and keeps its signature for the callers that use it. Player then drops its Proxy, Application, Robolectric, RuntimeEnvironment, LoginActivity, EditText, CheckBox, Until and List imports.

There are things to check. The old helper used a caller-made CopyOnWriteArrayList, and the SDK may call back off the main thread. Game's own events list needs a look to make sure it is just as safe to read while the callbacks are still adding to it. The tests may also compare entries such as initSuc strings, so the format Game records must match the "name:arg" shape they expect, or the assertions must change with it. Whatever logIn does, it must keep the wait past the tap guard. Without that wait, the login tap is ignored and the onLoginSuc wait hangs.

InitNoticeTest and UpdateDialogTest are the places that pin this down. Started through begin(), they must still see the notice activity or the update dialog open before any initSuc, and no initSuc should appear while the update dialog is up. The tests that call Player.login must still sign in and get back the server's user id for the phone. Every test that uses Game.start must still find initSuc already delivered when start returns.